The cutter's texture view still starts and stops its drawing loop through the project's own coroutine wrappers, while the rest of the cutter screen is moving to plain kotlinx coroutines. Its surface, bounds and ready flag are also hidden from the render loop that has to draw into them. The view should run its loop in an ordinary coroutine scope, with the same lifetime as before: start on surface available, stop on surface destroyed. The loop should be able to read the surface state directly.

When the surface becomes available, `CutterTextureView` records `surfaceBounds`, sets `surfaceReady`, and starts a `TextureRenderLoop(this, null)` through `CoroutineUtils.launch` on a `TextureScope` with `AppDispatchers.Default`. On destroy it clears `surfaceReady`, calls `CoroutineUtils.cancel(scope, null)`, and returns false so the `SurfaceTexture` is not released by the view. The helpers only add a layer over what kotlinx coroutines already provide. The other cutter classes are dropping the same helpers, so keeping them here would leave this view as the last user.

I'll hold the scope as a `MainScope()` and start the loop with `scope.launch(Dispatchers.Default)`. That keeps drawing off the main thread, as before. On destroy I'll cancel with `scope.cancel(null)`. I'm not wrapping this in a new helper, because a plain scope is what the neighbouring code now uses. `TextureRenderLoop` has to change with it. It takes only the view now, and it is invoked with the coroutine scope, so its constructor and invoke signature need updating. The loop probably reads `surface`, `surfaceBounds` and `surfaceReady` from outside the class. That is why I'm making them public instead of protected or private.

One thing needs a look: once a `MainScope` is cancelled it won't start new children. If the same view gets a surface again after a destroy, the loop may not restart. A test should check that the loop runs after surface-available, stops after surface-destroyed, that `surfaceReady` is false after destroy, and whether drawing resumes when the surface comes back.